Pressing Enter on a hardware or soft keyboard in the gallery search box runs the search twice, because one key press fires the editor action once for key-down and once for key-up. Each press should trigger exactly one search, with no duplicate requests or reloads.

In GallerySearchFragment, the onEditorAction listener on the search field takes two paths into the search block. One is actionId equal to IME_ACTION_SEND. The other is any non-null event whose key code is KEYCODE_ENTER. An Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run resets mLastProjectID to 0, reads mSearchContent from mSearchEditView and starts the search again. I want to keep the existing condition as it is and also require that the event is either null or an ACTION_DOWN.

A null event is what a plain IME send action delivers, so soft-keyboard submits still work. Filtering on key-up would also work, but key-down gives the quicker response. A test should check three things: an Enter down/up pair triggers one search, an IME send with a null event triggers one search, and a lone ACTION_UP event with KEYCODE_ENTER triggers none.